Icon references in this presenter and the screens around it are hard to read. The icon-set types have short, unclear names, so nobody can tell which font a glyph comes from or what type an icon parameter takes. The code that builds icon lists for alert dialogs is also split across several small helpers that each define their own icon-item type. I want readable, self-describing names for the icon sets and their shared icon type, and one shared helper for icon-item dialog lists. The API-limits dialog must look and behave exactly as it does now.

The rate-limit presenter builds an "API Limits" dialog. It fetches a map from resource path to RateLimitStatus, logs every entry, and then adds one row per selected endpoint through addApiInfo: home timeline, mentions, user timeline, show/:id, retweets of me, favorites, lists, search and trends. Each row gets a string id and an icon. The icons come from types whose names, a_2 and e_2, say nothing about what they are. addApiInfo takes the icon as a d_2 parameter. The rows collect into a list of IconItemAdapterUtil.IconItem, which IconItemAdapterUtil.createAdapter turns into a ListAdapter for the builder.

The trouble is readability and duplication, not behaviour. Anyone reading a_2.LIST next to e_2.AT has to open those types to learn that they are two different icon fonts sharing a common icon type. Other screens do the same job with their own helpers: IconListHelper in the config fragment, IconMenuUtil in the status click menu, and MenuAdapterFactory in the toolbar config. Each has its own IconItem. I want one helper and one IconItem type, so a dialog-list row means the same thing wherever it is built.

So in this file I swap the icon imports for readable ones. a_2 becomes the Entypo set, e_2 the Iconic set, and d_2 the shared Icon type. The item list and the adapter factory switch to the single dialog helper. Every row keeps the same glyph: LIST, AT, RETWEET, NUMBERED_LIST, SEARCH and LINE_GRAPH all keep their constant names, and only the owning type changes. I considered keeping the old types and adding readable aliases on top. But there would then be two names for every icon, and the other screens would keep drifting apart. A straight rename across every caller is cleaner. Row order stays the same, the createAdapter call keeps its null third argument, and the setAdapter call with its null click listener does not change.

A few things outside this file have to agree with the rename. The favorites row passes TPConfig.getLikeIcon() into addApiInfo, so that method now has to return the new Icon type. It probably changes with the rest, but I need to check it. MenuItemFactory.createIcon is called elsewhere with the new enum values, so its parameter type has to follow. Inside addApiInfo, whatever hands resId to the row constructor has to accept Icon as well. The merged helper has to provide createAdapter with the same three-argument shape this file uses, plus the nested IconItem and its click-listener interface that the status menu relies on. Every other caller of the old helpers and the old icon types needs updating too, or the build breaks.

The reset-time maths and its rounding are not part of this work. Neither is the contract, stated in the comment, that addApiInfo gets a non-null status. This is a rename, so I leave that logic alone and only change the parameter types.

Since behaviour should not change, compiling is the first check. After that, a test or manual check should open the API-limits dialog and confirm nine rows in the same order, each with its expected glyph. The mentions row should show the Iconic "at" sign and the favorites row whatever the like-icon setting returns. The other screens that moved to the shared helper should be checked the same way, most importantly the status click menu, where clicks on icon items still have to reach their listeners.